The player view handles the end of an ad, whether it plays out or fails, with the same bookkeeping copied into both the completion and the error handler. The two copies can drift, so a fix to one is easily missed in the other. That logic should live in one place, and what users see must stay exactly the same: start ads hand over to the video, end ads finish playback.

Both the `setOnCompletionListener` and `setOnErrorListener` callbacks check `isPlayAdvVideo`, clear it, and branch on `playingEndAdv`. After a start ad they call `setVidSts(videoSource)` when a source exists and return. After an end ad they reset `playingEndAdv`. The completion path then falls through to its normal ending, which probably notifies `onCompletionListener`. The error path calls `onCompletionListener.onCompletion()` itself and returns, so a failed end ad looks like a normal finish rather than an error. The only difference between the two paths is what follows the shared part. I want to pull that shared part into a private method that resets the flags, re-prepares the video after a start ad, and reports which case applied. It should not call the completion listener itself, because the two callers finish differently: one falls through and one notifies directly. A boolean return keeps each caller's tail as it is, with no extra branching inside the helper.

This is meant as a pure refactor. One edge case stays as it is: if `videoSource` is null after a start ad, the method still reports the start-ad case, so nothing plays and no completion fires, same as today. Nothing else needs changing. Tests should cover four cases. A start ad that completes calls `setVidSts` and no completion. A start ad that errors re-prepares the video without calling `onErrorListener`. An end ad that completes or errors clears both flags and fires `onCompletion` exactly once.